The controller lookups, findReservation among them, return one static map shared across calls. A map a caller still holds changes on the next lookup, and keys from an earlier reservation linger when a later one doesn't set them. findRequests also only prints failures, so the UI can't tell an error from an empty result. Each lookup should return its own map, and request lookup failures should be reported.

Today findReservation writes into the class's static attributes map and returns that same instance. Any key an earlier call put there survives unless this call overwrites it. A caller holding the previous result sees it mutate on the next call. The cleanest fix is to assign a fresh HashMap to attributes at the start of each call rather than clear() it, because clear() would still mutate the instance an earlier caller kept. Copying at return would work too, but it leaves the static as hidden state. I'll do the same in the sibling controllers' find methods so they behave alike: board, check-in, price type, agency and season. Where a lookup fails and is caught, the caller then gets an empty map instead of stale data.

findRequests catches InstanceNotFoundException and InternalErrorException and only prints the stack trace, returning an empty or partial Vector. I'll keep it non-throwing and keep printing, but also clear ErrorsHandler and add an ErrorItem, "instanceNotFound" or "internalError", matching how other controllers report errors. The empty-requests case throws InternalErrorException internally, so it will now record "internalError". The comments describing the shared map and the print-only behaviour need updating. A test should check that two findReservation calls return distinct instances, that the first result is unchanged after the second call, and that a failed findRequests leaves the matching error in ErrorsHandler.